Setting the flash time limit by a minute count that is not one of the offered choices stores the wrong choice; it should pick the longest limit that does not exceed it. Rounded shapes from the configuration helper also lose their requested width and height. Both need fixing and tests.

ConfigurationTest only checks that setFlashTimeLimitIndex round-trips through getFlashTimeLimit for each entry of nMinutes. Nothing covers setFlashTimeLimit with a value between or beyond the listed limits, and that is probably where the mapping goes wrong, likely an off-by-one or a "first not below" search where it should be "last not above". I want the rule pinned down: store the index of the longest limit that does not exceed the given minutes. So 4 minutes must give index 2, and 20 minutes must come back as 15 from getFlashTimeLimit. That tests both a value between two limits and one above the top limit. A value below the smallest limit is another edge case the fix still needs to handle sensibly.

Configuration.getDrawable takes a density, a width, a height, a colour and corner radii. The ShapeDrawable it returns probably does not keep the scaled size as its intrinsic width and height, or mixes the two up. A density of 2f with 40 by 10 should report 80 by 20. Using unequal sides catches a swap, and all-zero radii keep the check about size alone. Other tests in the same effort cover recycled option rows, a timer that outlives its screen, and where the Morse letter is set, but those are separate fixes.